Rotating the device, or otherwise recreating the table-update screen while it is copying the old tables, starts a second copy running at the same time as the first. When the destroyed screen's copy finishes, it still opens the main screen. Only one copy should run at a time, and only the live screen should go on to the main screen.

Today each instance of ActivityUpdateTables builds its own single-thread executor with Executors.newSingleThreadExecutor() and submits doBackgroundUpdate to it. When the activity is recreated mid-copy, the new instance gets a fresh executor, so two copies of the old_categories, old_movements and old_projects tables can run in parallel against the same database. The old instance's task also finishes and calls startActivityMain, even though that screen is already gone. I don't want a static "running" flag or cancellation logic. Instead I'll keep one static single-thread executor shared by all instances. Recreated screens then queue behind the running copy and start only after it completes, which serializes the work with almost no code.

Then, in the completion path that logs the timing and the counter, I'll call startActivityMain only when isDestroyed() is false. That way the new instance alone navigates. The queued second run will probably find the tables already migrated, which still needs a check. A test should rotate during a copy and confirm two things: the copies never overlap, and the main screen opens exactly once.